The hand-written binding classes find their child views through a project-local ViewFinder helper. Across the files, some import it as app.views.ViewFinder and others as views.ViewFinder. We want these bindings to use the standard AndroidX view-binding lookup, so they stop depending on the in-house helper.

The `bind` method in ImageOverlayBinding looks up one required child, the ImageView with `ViewIdRes.overlayImageView`. It calls `ViewFinder.findChildViewById(view, id)` and throws a NullPointerException that names the resource when the result is null. The root supplies the ConstraintLayout field, so that is the only lookup. The dependency on `app.views.ViewFinder` is the problem. Other binding classes do the same lookup, but some import `views.ViewFinder` instead. AndroidX already ships `ViewBindings.findChildViewById` with the same (View, int) shape. Switching to it is a mechanical swap and needs no new helper.

I keep the call signature, the cast, the null check and the error message exactly as they are. That way the failure behaviour for a missing id stays the same. The same swap has to happen in RecyclerListBinding, HeaderBinding, ListBinding, CardPairBinding, CardItemBinding and probably other binding files. Someone still needs to check that the viewbinding artifact is on the module's dependencies. A test should bind a layout that has `overlayImageView` and get the binding back. It should also bind one without that view and get the NullPointerException with its resource name.